Some helper classes in the keyprotocol package are being renamed. The menu-id holder and the window-insets helper are moving to new class names, and the dialog-string holder is being renamed too. The activities still import and call the old names, so the app stops compiling until every caller follows. The main screen needs to keep its current behaviour after the rename.

Right now CyberKeyAndroid imports MenuIds and WindowInsetsUtil. Its onCreate path hands the decor view to WindowInsetsUtil.applyWindowInsets, after it launches an activity with request code 1 and sets the connect button's click listener. Its onCreateOptionsMenu inflates MenuIds.settingsMenu and makes the settings item visible. The classes themselves only change name: settingsMenu still points at the videx_menu resource, and applyWindowInsets keeps its javadoc. So every call site can switch to the new type name with identical arguments. The new names, LayoutIds for a menu resource and ByteUtil for inset padding, are unclear for what they hold, but the callers just have to follow them.

I'm doing a straight rename of the references rather than leaving thin forwarding classes under the old names. Forwarders would keep two names for one thing. The same edit goes into ConfigureKey, Settings and SuperDialog, which inflate the same menu; SuperDialog also needs to switch its string lookups to the renamed dialog class. Other callers probably exist and still need a look. A build plus a smoke check should confirm that the menu still inflates with the settings item showing, and that the toolbar is still padded below the status bar.